The altar screen's "open one of its lists" requests are carried by a sealed type named AdCache. The name has nothing to do with ads or caching. One caller already imports it under the alias AltarEvent to make it readable. I want the type to carry a name that says what it is: a route request to the altar screen. Every user should then refer to that one name directly, with no aliasing.

MainViewModel exposes routeRequests, a replaying MutableSharedFlow of AdCache. It has sendRouteRequest and selectTab to emit into it. The sealed class has only OpenMyLamp, OpenLampList, and a Blessing alias for OpenLampList. AltarHomeFragment collects the flow and clicks the matching tab. AltarPayResultDialog calls selectTab(OpenMyLamp) after a purchase. Another file imports the class as AltarEvent, which shows the current name misleads readers. The fix is to rename the class itself to AltarEvent in the model package. Keeping a typealias or per-file import aliases would leave two names for one concept.

In this view model, the import, the flow's type parameter, sendRouteRequest and selectTab all change. Flow configuration and emit behaviour stay as they are. The other users change with it: the dialog, AltarHomeFragment's `is` checks, and the aliasing import, which becomes a plain import. Blessing is @JvmField, so any Java callers probably reference the class name and still need a look. A grep for AdCache across modules should come back empty. No behaviour changes, so the check is mainly that it compiles. A small test could pin that selectTab(AltarEvent.OpenMyLamp) is replayed to a late collector of routeRequestsFlow.